The animal list screen no longer fits the rest of the app. The model and support classes it relies on have been renamed and reshaped: the precondition helper, the preferences holder, the record's description, extra-info and sex fields. The list adapter still uses the old names, so it does not build against them. Each row should still show the formatted ear mark, a detail line made of the record's label plus its race (skipped when empty or "-"), and the correct male or female icon. Filtering and sorting should behave as before.

Right now the adapter reads the sort preference through `AppSettings.prefs` and, when that is null, calls `Preconditions.throwUninitialized("prefs")`. In `getView` it builds the detail from the record's `description`, appends `getExtraInfo()` unless that is empty or "-", and picks `femaleIcon` when `female` is true. Those names are what has changed underneath it. The preferences holder is now `AppPreferences`, the uninitialized-check helper is `Checks`, the label is a `label()` accessor, the appended extra is `getRace()`, and the sex flag is `male`. So this is a rename pass and not a behaviour change. I keep the null guard on prefs and the "empty or -" rule exactly as they are, and I update the comments so they name the new holder and `getRace`.

The icon choice is where I have to be careful. Flipping the flag means flipping the ternary too: `male ? maleIcon : femaleIcon`. Then the same animals still get the same icon. Simply renaming `female` to `male` in place would silently swap every icon. The comment already says `getRace` must not return null, and I call it up to three times, so I rely on that the same way the old code relied on `getExtraInfo`.

The activity that builds the adapter has to follow. It now assigns `femaleIcon` and `maleIcon`, fills `itemMap` with keys made from `record.label()`, and calls `applyFilterAndSort()`. I still need to check that every other caller of these fields and methods is updated. A Robolectric test should check that the list shows the ear marks, that search narrows it, and that each sort key gives the expected order. A check on the detail text and the icon for a known sex would also be worthwhile.